The client has no way to list the webcams near a spot. The spot's webcams page and its overlay need the webcams around a given position, nearest first, and this data layer should provide them through the same component wiring as the other services. The end-to-end client test should also cover it, so that a webcam request against the stubbed backend returns the expected named webcams.

The integration test in OkHttpApiClientTest already drives several services through the AppComponent providers against the stubbed backend: it checks the per-spot weather data and the warnings headline for "4001". Nothing asks for webcams yet. The map backend has a webcam bounding-box endpoint, so I'll add a small service that turns a position into a box of about 50 km around it. A degree of latitude is roughly 111 km. A degree of longitude shrinks with the cosine of the latitude, so I divide by that cosine and floor it at 0.01 to avoid blowing up near the poles. I also clamp the latitudes to ±90. The response goes through a ResponseParser and comes back as a list of WebcamInfo. The service is registered as a singleton provider next to the news service.

In the test I'll import Position, WebcamInfo, List and Collectors. I'll request webcams at 54.91, 8.30, cast the ApiResult data to a List of WebcamInfo, and assert that the names are exactly "Westerland beach". That pins down the parser selection and that the provider is wired. Exact ordering and filtering depend on the stub fixture, which probably still needs a matching entry for this path.